Tests that exercise the barcode scanner wire up the fake scanner app by hand. Each one creates a ComponentName, registers it with the shadow package manager, and builds an IntentFilter from BarCodeScanner's intent action. They also hard-code the 49374 request code or pull the started intent and feed an onActivityResult back themselves. This is duplicated, brittle, and tied to Robolectric internals. Tests should instead describe the scanner in user-level steps through the shared AppHarness, the same way they already type, click and tap: the scanner app is installed, a scan returns some text, or the scan is cancelled.

Right now PageActionsTest registers a fake scanner activity under "scanner.app" with an IntentFilter for BarCodeScanner.makeIntent().getAction() plus CATEGORY_DEFAULT. After exec("openBarCodeScanner"), it asserts requestCode 49374, then calls activity.onActivityResult directly, once with RESULT_OK and SCAN_RESULT_FORMAT "QR_CODE", and once with RESULT_CANCELED. ServerAddressFlowTest does the same setup under a different component name and uses receiveResult on the started intent. Both tests reimplement one piece of plumbing, and both know the internal request code or intent shape.

I plan to move this into AppHarness.step as two new steps. "scanner" installs the scanner app in the package manager. "scan:text" answers the pending scan with text, and "scan:cancel" cancels it. The harness already parses step strings such as "camera" and "picture:name", so this follows the existing vocabulary rather than adding a separate helper API. The harness needs the ComponentName, IntentFilter and BarCodeScanner imports, and the test files can drop theirs. The "scan:" step should take the next started activity-for-result and answer it through receiveResult, so the request code no longer leaks into tests.

Edge cases: the PageActionsTest result sets format "QR_CODE", so the harness probably has to supply that format, since the test's expected callback string contains it. The cancel path originally reused the same request without a fresh launch. With a step that consumes the next started activity, the test must call openBarCodeScanner again before "scan:cancel", because otherwise there is no pending intent to answer. Text containing quotes, such as ab"c, must pass through verbatim. Text with trailing spaces, such as the portal URL plus a space, must not be trimmed, because the app's trimming is part of what is being tested. "scan:cancel" also means a literal scan result of "cancel" can't be expressed, which is acceptable here.

The tests should still check the exact CallBackExecute strings for both the success and cancel cases in PageActionsTest. ServerAddressFlowTest should still reach the joystick and log two checkout requests. This shows that the harness steps reproduce the previous behaviour, without any test mentioning the request code.